The IPTV screens have no shared view of which sources are stored. The extensions view model can add a source (reading its playlist first, so a bad link is refused), list a source's channels and remove a source with its channels. However, nothing lets the IPTV dashboard show one page per stored source and stay current as sources are added or removed. There is also no shared way to pass a channel picked on a page to whatever plays it. I want the dashboard pages to follow the stored sources, sorted by name, and a chosen channel to reach the player.

Today `ExtensionsViewModel` is a set of one-shot operations. `addIPTVSource` parses the playlist off the main thread, saves the source and its channels, then reports through `ExtensionsAddTask` and `addSourceState`. The removal path clears the channels and deletes the config through `SourceWriteCallable`. Neither operation leaves behind anything a screen can observe as "the current list of sources". The view model also has no channel through which a page can say "play this one". So the new dashboard and channel-page view models have nothing to build on.

I am putting both pieces on `ExtensionsViewModel`, because it owns every write to the sources. The first piece is a `MutableStateFlow` of the stored `ChannelEntry` list, starting empty. The second is a public `loadSources()` that runs a `SourceQueryCallable` over `SELECT * FROM ExtensionsConfig ORDER BY sourceName` and sets the flow's value. The ordering lives in the query, so every consumer sees the same name order.

An alternative is to let the dashboard query the dao itself. That would leave it blind to adds and removes made elsewhere. Instead, I chain `loadSources` onto both write paths with `doOnComplete`. On add it runs after the `ExtensionsAddTask` completion hook. On remove it runs after the Completable does its work on the io scheduler. Both reloads happen only on success: a refused link or a failed delete leaves the published list alone. Since these run on an io thread, `setValue` on a `MutableStateFlow` is fine to call there. The dashboard also needs a first load, and it can trigger that on IO when it starts collecting.

For the chosen channel I want a `MutableSharedFlow` with no replay, one extra buffer slot and `DROP_OLDEST`. With that setup, `emit` from a page does not suspend waiting on a slow player, and the newest pick wins over an older one still in the buffer. With replay at 0, a collector that subscribes later does not get an old choice replayed. A pick made while nothing is collecting is probably dropped, which is acceptable for "play now" intents. The element type is `Object` so the page can hand over an `IptvItem` carrying the channel and its source link. Whatever collects it still needs a look to confirm it casts correctly. The query result comes back untyped, so the cast to `List<ChannelEntry>` is unchecked. I also import `Collections` and the kotlinx flow factories.

Tests should cover several cases:
- After a successful add, `sources` holds the new source in name order.
- After a removal, the source is gone.
- A failed parse leaves `sources` unchanged.
- Calling `loadSources()` directly reflects what is stored.
- Emitting on `openedItems` reaches an active collector.
- Emitting with no collector, or with a slow one, returns without blocking.